In the driver request rejection flow of `DriverRequestFragment`, the local variable holding the Bearer authorization value is called `jar`. That name says nothing about what the variable holds, which makes the code harder to read and maintain. It should be renamed to describe its contents. Behavior must not change.

In the reject path, the method builds a `RequestUpdateDriverRequest` body with order status "REJECTED". Before setting that status, it concatenates "Bearer " with `preferences.getAccessToken()` and stores the result in a local named `jar`. Only `client.driverRejectRequestApi` reads that variable, passing it along with `parchiDetailId.toString()` and the body. The comment above it already calls it the access token sent as a Bearer authorization value, so the name `jar` is unclear and out of step with its own comment. I'll rename it `authToken` so the name matches what it holds.

This is a purely local rename. It covers the declaration and the single use in the API call. The string built, the arguments, and their order all stay the same, so nothing else in the method or the enqueue callback needs to change. Other methods in this fragment may build the same header under odd names; that still needs a look but is not part of this task. No new test is needed. Existing behavior around the reject request, such as the header value sent, should stay exactly as it is.